The RecyclerAdapter subclasses name their per-row bind and page-append hooks inconsistently: bindViewHolder, onBindItem and appendData. Every adapter should override the same two hook names. That keeps them in line with the base class and lets new adapters such as read history and reply-me follow one pattern.

SubscribeRecordAdapter overrides bindViewHolder to fill a row from this.record.getData().getList().get(position). It overrides appendData to add a non-empty incoming page to the existing list. TradingRecordContAdapter uses the same names, while AutoRenewalManageContAdapter calls its bind hook onBindItem. The base RecyclerAdapter is moving to bindItemViewHolder and addData, probably. Because these methods carry @Override, any adapter still on the old names stops compiling. Worse, if the old base method were kept, an adapter could silently never be called.

So I rename both overrides here and keep the bodies as they are. I could keep the old names as delegating aliases in the base, but that keeps the inconsistency alive. Every other subclass of RecyclerAdapter still needs a look so none is left on the old names. A test should check that binding a position fills the holder. It should also check that addData with a null or empty list changes nothing and sends no notification.